The view binding classes for layouts such as pop_remote_inspect_game_pop_layout refer to layout and id resources through the names R$layout and R$id. Java source cannot resolve these names, so the classes do not build. They should use each module's resource class the ordinary way, so they compile against the generated resources. Inflation, binding and the missing-view error must behave exactly as they do now. This applies to every affected binding, whichever module owns its resources.

PopRemoteInspectGamePopLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates with R$layout.pop_remote_inspect_game_pop_layout and looks up R$id.pop_rv in bind. The generated resource class is R, with id and layout as nested static classes. In source, those are reached as R.id and R.layout. A dotted import of R$id asks for a top-level class with that literal name, and no such class exists, so the file fails to compile. I'll import R and write R.layout and R.id. One alternative is importing R.id and R.layout directly and writing id.pop_rv. In bind, though, the local int is also called id, so `id = id.pop_rv` would try to read a field off an int. Going through R keeps that unambiguous. I'll also fix the comment that names R$id.pop_rv.

Nothing else about behaviour changes. The layout still inflates unattached and is added to parent only when attachToParent is true. A missing pop_rv still breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. The same fix is needed in the other bindings. Some of them belong to com.uu898.common or com.uu898.stock, and each has to import its own module's R, not the app's. A test should check three things. The classes compile. Binding a root without pop_rv throws that message. Inflating with attachToParent true adds the root to the parent.